The code that sends the SMS verification request uses a placeholder name (`params1`) and looks up its own network helper even though the screen already has one. Other files have the same problem. The names should say what they hold, so the code reads clearly, with no change in behaviour.

When the user asks for a code, the click handler builds a URL from the phone number and `openId`. It appends `regType=1` or `regType=2` depending on whether a mobile number is already stored. Before that, it calls `NetUtils.getInstance()` into a local `netUtils`, and it then posts an empty `ConcurrentSkipListMap` named `params1`. That name says nothing, and it matches the same kind of leftover (`holder1`, `list1`, `str`, `c`) in the adapters, `IndexFragment` and `WebService`. I'm renaming the map to `requestParams`. I'm also dropping the local lookup and using the activity's `netutils` reference, so the class keeps one handle on the helper instead of two.

The risk is in that reuse. I still need to confirm that `netutils` is assigned before this click can fire, and that it refers to the same `NetUtils` instance, probably the one `getInstance()` returns. Otherwise the switch could throw a null error or pick up a different configuration. A test should confirm that the request still goes out with the same URL, the right `regType` for each case, and an empty parameter map.